Every DAO cursor-mapping method, including cursorToRecord in RecordsLastDao, wraps each use of the inherited entity field in an explicit cast to the concrete record type. The casts add noise and make the mappers harder to read and maintain. The mappers should read cleanly without those casts, and build and return the same records as they do now.

cursorToRecord assigns a new RecordsLast to the inherited entity field. It then reads id, date, duration, name, newCount, number, total and type by column name, sets each value through a setter, and returns the object. Each of those calls, and the return, goes through ((RecordsLast) entity). Since RecordsLastDao extends BaseDao<RecordsLast>, the entity field is probably declared with the type parameter in BaseDao. If so, it is already a RecordsLast inside this subclass and every cast is redundant. I need to confirm that declaration before dropping them, because if the field were Object the code would stop compiling.

The simplest fix is to remove the casts and call the setters on entity directly. A local variable is not needed, since the cast is the only noise. The same pattern appears in MessageLastDaoImpl, CallRecordDaoImpl, PushMessageDaoImpl and MessageDaoImpl, so I clean those up at the same time. The column names, getter types and setter order all stay the same, so behaviour should not change. A test should build a cursor with known values for every column and check that the returned RecordsLast carries exactly those values.